The notes list tests have two touch helpers, a long press and a short tap on a card. Each one copies the same steps: find the card by its title, work out its centre, send a down event, wait, send an up event, then settle. Only the wait differs. Keeping two copies of this lets them drift apart, and it makes the gesture harder to adjust. I want one shared gesture, with both helpers keeping the same behaviour and timings they have now.

In NotesListTest, longPress and tap have nearly the same body. Each looks up the card with card(rv, title), takes the midpoint from its left, top, width and height, and dispatches ACTION_DOWN to the RecyclerView. It then idles the main looper through shadowOf and sends ACTION_UP with the same down time and coordinates, then calls settle(). The only difference is the wait. longPress waits ViewConfiguration.getLongPressTimeout() + 100L milliseconds, so the long-press callback fires before the finger lifts. tap waits 50 ms, which stays under that timeout.

I'll pull the shared body into one private press(rv, title, holdMillis) and make both helpers single-expression delegates. Each keeps its current hold time. The alternative is to drop the helpers and pass a duration at every call site. I don't want that, because the names longPress and tap say what the tests mean, and the callers don't need to change. The doc comment on tap still fits, so I'll leave it above tap. The wait is still a looper idle and not real sleeping, and that doesn't change.

Return types deserve a look. Both helpers become expression bodies returning press's Unit, so callers see the same signatures. The events and timings are the same as before, so the existing tests should pass unchanged. A useful check is that one long press followed by a tap still starts a selection and then toggles the card.